The firmware update dialog misbehaves in several ways. If a Bluetooth update runs first, a later MCU update opens the progress dialog still set up for Bluetooth, and the other way round. After a Bluetooth update succeeds, the new version appears on screen, but later checks still use the old device version. Whether an MCU update is allowed is probably not re-evaluated when the device's Bluetooth version arrives. In remote-help mode the app can crash when no MCU download URL exists. Each update must use the right firmware type, and the dialog must stay consistent and stable.

Right now showRemoteUpdateDialog builds a RemoteFirmwareUpdateDialog only when the field is null, and the existing comment says so: the isMcu passed on the first call sticks. A user who updates Bluetooth firmware and then MCU firmware gets a dialog set up for the wrong type. I could always build a new dialog. Instead I keep reuse when the type is unchanged and rebuild only when it differs. That means remembering which type the current instance was built for, in a new remoteDialogIsMcu field. Before replacing the old instance I dismiss it, so a stale window does not stay attached.

firmwareUpdateOnSuccess writes intToHex(serverBTFVersionCode) into tvBluetoothVersion but leaves deviceFirmwareVersion alone. The screen then shows the new version while anything that reads deviceFirmwareVersion still sees the old one. I set deviceFirmwareVersion to serverBTFVersionCode at that point so the field and the label agree. The comment changes to say the value is taken from the server, not only shown.

In the Bluetooth version callback I call getServerBleFirmWare and then set the label, but I don't re-evaluate MCU eligibility. The MCU server query starts in parallel, so it can finish before the device's Bluetooth version is known. checkIsEnabledUpdateMCU probably depends on that version. Calling it once the version is in hand closes the race, whichever result comes back first. I still need to confirm that checkIsEnabledUpdateMCU is safe to call twice, since the MCU path probably calls it as well.

In the MCU branch, when MineApp.isReceiveRemoteHelp is true, the code passes mcuDownLoadUrl!! to DownLoadAccess.down. If the server returned no MCU URL, that throws. I add a null check to the condition so the download is skipped rather than crashing. checkMCUVersion still runs either way.

Tests should cover these cases:
- A Bluetooth-type remote dialog followed by an MCU-type request yields a new dialog built with isMcu true, and the first one is dismissed.
- Two same-type requests reuse one instance.
- After firmwareUpdateOnSuccess, deviceFirmwareVersion equals serverBTFVersionCode.
- Remote help with a null mcuDownLoadUrl does not throw.
- MCU enablement is correct when the MCU response arrives before the Bluetooth version.